The secondary click handler calls its targets through vague names, such as a generic "secondary action" on the dua panes, a generic "perform action" on the import/export page, and a consent-named deferred task for the Hajj list. A reader cannot tell what each click does. The handler should call the descriptively named members of the prayer table, dua panes, Hajj list and import/export page, and behave exactly as before.

Right now `SecondaryActionClickListener` switches on a kind. Case 1 calls `shareTable` on `PrayerTableActivity`. Case 5 calls `panes.secondaryAction()` on `DuaTableActivity`. Case 6 passes a `ConsentAction(activity, 3)` to `runWhenConsented` on the Hajj list. Case 9 calls `performAction()` on `ImportExportPage`. The target classes are taking names that say what happens: sharing, toggling a bookmark, opening the file picker, and a deferred action. The sibling main and tertiary listeners are being renamed the same way. This listener has to follow or it stops compiling. The rename is the whole fix. I keep each call site in place and do not add a wrapper or alias, because the generic names are exactly what hides the intent.

Only the names change. The Hajj case still runs its task only through `runWhenConsented`, as its comment says, and still passes the argument 3. The unused locals `columnWeights` and `initialValue` stay as they are. I still need to confirm three things. The class that now holds the deferred task lives in `com.PriteDex` and takes an activity and an int. The main listener no longer imports a `DeferredAction` from `quran`. No other caller still uses the old names. A test should check that the project builds, and that kinds 1, 5, 6 and 9 still share the prayer table, toggle the dua bookmark, run the deferred Hajj task and open the file picker.